Every caller of the opponent modeler has to guard separately against an opponent with no action this round and against a model entry with no observations before trusting a hand-strength estimate. The modeler itself should report "no usable estimate", so all callers skip unknown opponents the same way.

Right now the loop in PlayerPhaseIII asks the round for the opponent's ContextAction and skips if it is null. It then calls opponentModeler.getEstimatedHandStrength and skips if the ModelResult is null or getCount() is 0. Only after that does it count the opponent in `modelled`. The rule for when an estimate is usable lives in the caller, so other callers can drift from it. I want getEstimatedHandStrength to accept a null action and to return null both in that case and when its stored entry is empty. With that, this loop passes the round's action straight through and needs only one null check. The ContextAction import also goes away.

The edge cases to watch: `modelled` must still not grow for opponents with zero observations. That now depends on the modeler returning null for an empty entry rather than a zero-count result. Other callers of getEstimatedHandStrength probably relied on receiving zero-count results, so they still need a look. A test should pin down that the modeler returns null for a null action and for an entry with no observations. It should also check that this loop skips those opponents without changing `modelled`.